The configuration class exposes its settings through accessors with opaque names like A0001, A0002, A0003, A0004 and A0009, plus arrays named A0030 and A0031. Callers in the plugin's startup code, the command handler and the database layer can't tell what they are reading. Worse, A0001 means both "is MySQL enabled" and "find a permission key". Give these accessors and arrays descriptive names so the code can be read and maintained, with no change in behaviour.

In onEnable the plugin decides whether to use the scoreboard from GetConfig.A0002(). It gates the MySQL path on GetConfig.A0001() together with Playerdb.isDriverLoaded(). It logs the database and host through A0004() and A0003(). Nothing at the call sites says which is which. I have to read GetConfig to learn that A0004 is the database name and A0003 the server. The no-argument A0001 is especially confusing, because GetConfig also has A0001(Player, String), which does a substring match over the permission keys. I'll give every one of these a name that states its meaning: the scoreboard and MySQL flags, the MySQL database and server, the spawn location, the permission key and description arrays, and the key lookup. I'm renaming them in place rather than adding wrapper methods next to the old names, so no caller is left on the cryptic spelling.

The risk is mapping a call to the wrong meaning. The two A0001 overloads must go to different names. A0003 and A0004 must not be swapped in the two log lines, so the "Found MySQL Database" and "does not exist on host" messages keep printing the same values as today. Every caller has to move together, or the build breaks: Cmdexecutor uses the key arrays, the key lookup and the spawn getter, Prespond uses the spawn getter, and Playerdb's static COLUMNS block, row loading, update SQL and reset loop use the keys array. Util.A0011 is a separate cleanup and I'm leaving it alone. A test should confirm that the project compiles, the startup log text is unchanged, and the permission lookup still returns "null" unless exactly one key matches.